Detaching an actor does not fully stop it. Open-ended tasks it was given keep running on the client tick bus after `actor$detach()` and keep calling their suppliers every tick. This includes a supplier-driven sneak, pitch or yaw, and a held attack. The detached actor then still drives the player and leaks work. Detaching should take every task the actor started off the bus, so none of its suppliers are read again.

Right now each component's `deinit` removes only its own `tickingTask` from `ClientTickBus`. Movement and Interaction queue processing tasks through `submitProcessingTask`, but they only take those off the bus in `onProcessingTaskDone`. A task whose condition never completes therefore outlives the actor. Orientation's `supplyYaw` and `supplyPitch` register lambdas straight on the bus with no handle kept at all, so nothing can remove them. My fix is for each component to record what it submits in a concurrent set, drop the entry when a task finishes, and remove every remaining entry in `deinit`. I'm routing Orientation's suppliers through a matching `submitProcessingTask` so all three components behave alike.

The set is a concurrent key set, and the bus lists need to tolerate change during iteration. A task can finish or add tasks while the bus walks its lists. That is why I'm moving the bus to `CopyOnWriteArrayList` and removing each queued removable as it is applied, not clearing the whole queue afterwards. A TickBus test should check that a task added by a running task first runs on the next tick. In AttachTest I'll register endless suppliers that bump a counter, detach, tick, and assert the counter no longer moves.